The request-building code in NearbyHotActivity uses local names that hide what the values are. The channel string sent as "grp" sits in a variable called uid, even though it is not a user id. The loops that turn each ApkInfo into a JSON entry use temp, cTemp and temp1. Readers have to trace each value to learn what it holds, and the uid name suggests the wrong data. The wish is for names that say what each value is, with the request contents left exactly as they are.

Right now the method puts the package name under "pkg". It then reads ChannelUtil.getChannel(this) into a local named uid and puts that under "grp". Further down it walks itemsData and then cachedItems. For each non-null ApkInfo it builds a JSONObject with "pkg_name", "ver_code" and a fixed "state" of 0, and appends it to apkList. A JSONException from any put is caught and its stack trace printed. The logic is sound. The trouble is that uid misnames a channel value, and temp, cTemp and temp1 say nothing about their contents. The same kind of naming cleanup is under way in WebActivity, NewsFeedActivity and QuestPicActivity.

I'll keep this to renames only. uid becomes channel. In the first loop the element becomes apk and the JSON object becomes apkJson. In the cached loop the element becomes cachedApk, and its object is also named apkJson. The two loops are almost the same, so pulling them into a helper is tempting. I'm leaving that out: it would change structure and mix refactoring into what should be a pure, easily reviewed rename. Each apkJson is declared inside its own loop body, so using the name twice cannot clash.

Because only local names change, nothing outside the method should need touching. The keys, the "state" value of 0, the null checks and the order of entries in apkList all stay as they are. To confirm that, I'd check the built params and apkList against the current output for the same itemsData and cachedItems. That includes null entries, which must still be skipped, and empty or null lists. A compile is the main guard against a missed reference.